Several suspend lambdas across the settings and catalog code declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend, then never use it, because their bodies never suspend. This dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SetPushCoroutine.invokeSuspend I cast L$0 to MutablePreferences, read CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended, call ResultKt.throwOnFailure, then switch on variant. Nothing in the method reads that local, so it is dead. Its import exists only for this local. The same pattern shows up in HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda, LayoutPrefsMapper, ActiveKeysContinuation, IndexedPushCoroutine, AddToSetCoroutine, FlagCombiner, ListPushCoroutine and ResolveStreamCoroutine, plus probably a few more. I want to clean them all at once so the codebase stays consistent.

I could keep the local and mark it as suppressed, but a value that is never read and never returned has no purpose. Removing it cannot change behaviour. Reading an enum constant has no side effect, and throwOnFailure still runs at the same point in each method.

Before deleting each import, I need to confirm nothing else in the file refers to CoroutineSingletons. Any lambda that really suspends must keep its local.

The existing tests for each variant's preference writes and returned values should pass unchanged.